The cached glow background still does its clamping and colour work through the project's own small helper wrappers. Sibling drawing code such as the loading indicator is moving to Kotlin's standard range functions and a single shared way of taking a colour, setting its alpha and boxing it for gradient stops. Until this one follows, there are two ways of doing the same thing, and the old helpers cannot be retired. Please bring the glow background in line with the others. The rendered result must look exactly as it does now in both dark and light themes.

Today the lambda reads the packed size, floors the width and height at 1 with MathUtils.atLeast, and builds three sets of gradient stops. The colours come from Color2.BLACK or Color2.WHITE passed through Color2.withAlpha, each wrapped in a new Color2 before it goes into a Pair. When maxSize is positive, the downscale factor is clamped to between 0.05 and 1 with MathUtils.coerceIn. Otherwise it is 1. The base fill then uses black at alpha 0.256 when dark and 0.235 when light, and the horizontal, vertical and radial brushes are layered over it in that order.

Nothing here draws wrongly. The problem is that the file is out of step with the rest of the code. The loading indicator and the UI component helpers are switching to RangesKt.coerceAtLeast and RangesKt.coerceIn and to a common colour helper that returns black or white, copies a colour with a new alpha, and boxes a packed long for gradient stops. While this file keeps the older calls, those wrappers still have callers and can't be removed.

I'll keep every call in the same shape and change only the callee. I won't restructure the gradient construction or fold the repeated black-with-alpha stops into a shared value, even though the code invites it. Keeping the change mechanical makes it easy to check stop by stop that every offset and every dark or light alpha pair is the same as before. Color2.TRANSPARENT can stay as it is, because the shared helper boxes it the same way as any other packed colour.

There are a few things I need to confirm before I trust that this is a pure swap. First, that MathUtils.coerceIn took its arguments as value, minimum, maximum, since RangesKt.coerceIn uses that order. Second, that MathUtils.atLeast treated a NaN size the same way coerceAtLeast does, which returns NaN unchanged. That still needs a look, because the comment relies on the floor at 1 to keep the scale division safe. Third, and most important, whether Color2.withAlpha replaced the alpha or multiplied it. The new copy call replaces it. For opaque black and white the two agree, but I want to be sure that holds for these constants. Finally, the boxed colour has to be the type the linear and vertical gradient builders expect inside each Pair, and probably it is the same wrapper new Color2 produced.

The same migration is running through the other drawing classes and the UI component code, including the smoothStep clamp and the use of mutableIntStateOf. Once no callers are left, the old MathUtils and Color2 helper methods can be deleted, and I should search for any remaining uses before doing that. The kotlin.ranges import has to be added here.

A test should check a zero packed size: width and height should come out as 1 and the scale should stay finite. With maxSize positive, a very large size should clamp the scale to 0.05 and a small size should clamp it to 1. A maxSize of zero or below should give exactly 1. For the colours, the test should pin the alpha at both ends of each gradient: horizontal at 0.03 or 0.02 and 0.12 or 0.08, vertical white at 0.012 or 0.008 and black at 0.3 or 0.22, and the radial outer stop at 0.3 or 0.22. It should also check the base fill alpha for each theme, so any difference in how alpha is applied shows up at once.